The bean-coupon tests open the 我 tab as soon as MainActivity shows, before the home screen has loaded the bean balance. Whatever a test then reads or asserts there can depend on timing. The helper should hand back the 我 tab only once the home's balance has arrived, so the tests stop being flaky.

Right now mine() logs in, launches, and waits only until screens.current() is a MainActivity. Then it clicks tab 2 and idles for 100 ms. The home screen's balance call answers on an OkHttp thread, so it can land before or after the tab switch. The stored Constants.BEAN_COUNT_EVENT value may also still be empty when a test reads it. I want the wait condition itself to require that value, so I'm adding to it that SpUtils.getString(app, Constants.BEAN_COUNT_EVENT) is non-empty. A fixed longer idle would also work on most runs, but it only hides the race. Polling for the visible effect is what waitFor exists for.

Along with this, Screens changes so that waitFor idles once more after the condition holds, and idle first waits, at most about 1 s, until the server has answered and no ApiClient call is still running. That way a call that was still in flight when the balance arrived also gets handled. If a home has no balance and never stores the value, waitFor fails after about 5 s, which is an honest failure. A test should pin down that the 我 tab shows the right balance on the first read.